The sentence filter's language-model scores are wrong. Perplexity comes out distorted, and trigram probabilities are computed incorrectly whenever the model has to back off. Words of one or two syllables also go down the trigram path they cannot use. Perplexity and per-trigram scores should follow standard Katz back-off over the log10 model, so that likely and unlikely sentences are ranked correctly.

The model's probabilities are log10 values, and sentence_prob is their sum. The perplexity calculation also divides by Math.log(10.0), as if the sum were in natural log. That shrinks the exponent, so the result is not a real perplexity. The correct form is 10 raised to the negative mean over in-vocabulary n-grams, which is ngram_count minus oov_count. If every n-gram is out of vocabulary, the denominator is zero and the result is still infinite or NaN, as the existing comment says.

The Katz trigram lookup has several problems. When it backs off through the context bigram (substring(0, 3)), it adds get_first(), which is that bigram's probability, instead of get_second(), its backoff weight. In the next branch it returns the first syllable's unigram probability, where it should use the bigram model on the last two syllables. A bigram context that is absent carries an implicit log weight of 0, so that branch should just call KatzBigram on substring(2). The n-grams look like syllables separated by spaces, so anything shorter than 5 characters has fewer than three syllables. Such input should go straight to KatzBigram rather than be cut into meaningless substrings. A test should check a known sentence's perplexity value and check that an all-OOV line reports Infinity.